The Android track plugin never answers Dart calls to setApiKey, setupTrack, startTrack or destroy, so the futures on the Dart side never complete and callers cannot await them. When setupTrack fails to create the track client, nothing is reported and the code goes on as if it had worked. Also, if destroy is called before the track service has answered a pending startTrack, those late answers can still start tracking or gathering after the user asked to stop. Each call should complete, setupTrack should report a failure, and destroy should really end tracking.

Right now onMethodCall dispatches to setupTrack, startTrack, setApiKey and destroy, then just breaks without touching the MethodChannel result. Dart awaits a reply that never comes. In setupTrack, if constructing AMapTrackClient throws, the exception is printed and execution falls through to aMapTrackClient.setInterval, which hits a null client. So I want each of these branches to call result.success(null). For setupTrack I return early from the catch, and then check whether aMapTrackClient is non-null to decide between success and result.error with a "track client not created" message. Checking the field after the call keeps setupTrack's signature unchanged, and I don't need to thread the result through it.

The second problem is ordering. startTrack sends asynchronous queries: queryTerminal, then possibly addTerminal, then startTrack, whose lifecycle callback calls startGather. destroy drops the client (the test comment says a new track needs setupTrack again), but the listeners already registered still fire afterward and call through aMapTrackClient. Because destroy nulls the field, I can use that as the "cancelled" signal. onQueryTerminalCallback and onCreateTerminalCallback only continue when the response succeeded and the client is non-null. onStartTrackCallback only calls startGather for statuses 2005, 2006 or 2007 when the client still exists. A per-request token would be more precise, but the null check covers destroy without new state. It is probably still worth checking whether a destroy followed by a quick setupTrack could let stale callbacks reach the new client.

The test should assert that setApiKey, setupTrack, startTrack and destroy each return a null result. It should also call startTrack and then destroy right away, before idling the main looper, and check that no gathering starts afterward.